Several Compose screens, including the half-screen content lambda, still call layout helpers through their generated facade classes. Examples are SizeKt.g for the height bounds, ColumnKt.columnMeasurePolicy, and ComposedModifierKt.materializeModifier. These names are opaque and hard to read. The calls should use the public Kotlin extension and top-level APIs, with Dp units made explicit, and behaviour should stay the same.

Right now HalfScreenContentLambda clamps a minimum height, reads its float value, and passes the raw floats to SizeKt.g on Modifier.Companion. Nothing at the call site says whether that is a min/max height constraint or what unit the floats are in. The column measure policy comes through ColumnKt.columnMeasurePolicy, and the modifier is materialized with ComposedModifierKt.materializeModifier(composer, modifier). I want Modifier.Companion.heightIn(minHeight.dp, maxHeight.dp), the top-level columnMeasurePolicy, and composer.materialize(modifier). These are the source-level forms of the same functions, so the argument order and the Arrangement.Top / verticalTop inputs stay as they are. This needs the heightIn, dp and materialize imports, and the SizeKt and ComposedModifierKt imports go away.

The one real risk is the units. minHeight is clampedDp.value, a plain float, so wrapping it back with .dp has to give the same bound. I also need to check that maxHeight is a float in Dp and not in pixels. Other screens get the same treatment: fillMaxSize extensions, testTag as an extension, and the node-setter helpers renamed to NodeUpdater.set. A screenshot or layout test should confirm that the half-screen sheet still respects its clamped minimum and maximum heights.